When a coroutine that is awaiting a repository request is cancelled, BaseRepository reports the cancellation as a failed request: the caller gets an error response and error handling runs. Cancellation should reach the caller as cancellation, so cancelled screens or jobs stop quietly and do not surface spurious API errors.

Both result-handling paths in BaseRepository take a kotlinResult, which is probably built with runCatching around the suspend call. On failure they pass exceptionOrNull() to handleHttpError, and fall back to ApiFailedResponse(-1000, "") when there is no exception. runCatching catches everything, including the CancellationException thrown when the calling coroutine is cancelled mid-request. That exception then becomes an ordinary API failure. The cancelled coroutine carries on as if it had a result, which breaks structured cancellation and may show the user error UI for a request they abandoned.

The narrowest fix is to rethrow CancellationException in both failure branches before handleHttpError sees it, and I add a short comment saying why. I could drop runCatching and use a try/catch instead, but that would change the shape of both functions for no gain. The check must be on kotlinx.coroutines.CancellationException, which is what cancellation throws, and it has to cover both paths. Callers that catch exceptions broadly probably still need a look. A test should cancel a coroutine while a request is suspended and assert that the cancellation propagates and handleHttpError is not called. Real HTTP errors should still map to ApiFailedResponse.